When the "bizeebus.server" setting points the app at another server, such as the stub server, REST and the socket follow it, but the terms and privacy pages still load from the app's fixed host. Under that setting those pages should come from the configured server too, so tests and stub runs can load and check them.

Right now ConstantUtils builds SOCKET_ENDPOINT from SERVER, which is read from the "bizeebus.server" system property. It falls back to the app's own host when SERVER is null. TERMS_AND_CONDITIONS_URL and PRIVACY_POLICY_URL are fixed strings that ignore SERVER. PrivacyPolicyFragment is worse: it passes its own hard-coded host to loadUrl and never uses the constant. I'll make both URLs follow SERVER the same way the socket does, with "http://" plus SERVER plus the path, and keep the existing URLs when SERVER is null. The Javadoc on SERVER should then mention the pages. The fragment should load PRIVACY_POLICY_URL. Whatever shows the terms dialog probably needs the same check.

The tests should check the last URL loaded by each WebView, the privacy settings screen and the terms dialog on RegisterActivity, against the stub's host and port. They should also fetch that URL, expect a 200, and look for the page heading. The stub server probably has to serve /terms and /privacy_policy for this to pass.